The voice row in the search results no longer builds against the current shared libraries. The density helper, the icon-font text view, the user portrait model, the image-loader options builder, the string helpers and the background database loader it relies on have all moved or changed shape, so this view breaks the build of the search module. The row should compile again and behave as it does today: the same width, the same cover fallback to the uploader's portrait, the same title ellipsis, the same tag margins, and the played state still loaded off the main thread.

The row sizes itself in initLayout from the screen width minus 16dp of padding on each side. It then loads a cover, which is the voice's imageUrl or, when that is null or empty, the uploader's portrait. It fits the voice name to the title view, shows either the pay badge, a search tag or neither, and sets a margin of 8dp for the first two cases and 16dp otherwise. Finally it asks RxDB to look up the currently played voice off the main thread before coloring the play button and title. Every one of these steps calls a helper whose name or shape no longer matches what the shared libraries provide.

I want to change only the call sites. The dp conversion and screen width move from DensityUtils2 to DisplayUtils in the platform tools UI package, with the same dpToPx and getScreenWidth calls, so the sizes stay as they are. IconFontTextView now comes from the live-base views package. I have to change that import because the view binding casts the play button and the three icon views to that class. If the field types and the binding disagree, the build fails or the cast fails at runtime. The builder's placeHolder becomes placeholder, and RxDB.async becomes RxDB.loadData with the same listener type, so the getData callback and playedVoice stay as they are.

The portrait field needs more care. It used to be read as portrait.thumb.file. The expression now treats portrait as a URL in its own right, so the fallback uses it directly. I should check that this is the same image the thumbnail used to point to, and not some larger original. The row is small and a heavier image would only cost bandwidth, but the picture should not change. If the portrait is null, the loader probably shows the error drawable, which is the same default radio cover that the placeholder uses.

For the name, StringUtils.safeString becomes nullToEmpty. This matters because fitText hands the text to TextUtils.ellipsize, which would not accept a null name, so the null guard has to survive the rename. fitText also returns the text as it is while the view has no width yet. On the first bind, before layout, the title can therefore show unclipped and rely on the view's own ellipsize settings. That is how it behaves today as well.

Other pieces need to be in place for this to link. isProgrmaInHistory, which the row calls through the voice storage service's play-history interface to decide its history styling, now lives on PlaybackHistoryStore as the IPlayHistory implementation. It checks whether the voice id appears in any group. The view binding and the result-voice bean must exist in the package where the adapter looks for them. I should also check the rest of the module for the same old helpers, because changing this file alone will likely leave other errors in the build.

A test should pin down the behavior that must survive the migration. It should check that an empty or null imageUrl selects the portrait and a present one is used as it is. It should check the margin choice for the paid, tagged and plain cases, 8dp, 8dp and 16dp. It should check that a null name is shown as empty without throwing. It should check the duration format described in the comment, where 125 seconds reads "02:05" and 3725 reads "62:05". And it should check that the played-state lookup still completes and updates the play button through loadData.